The report screens (enrollment summary, builders summary, new joinee summary, loyalty report, my business) each build their full-screen details dialog from a list of key/value entries. They use a separate holder type in the reports package, while the profile code already has a bean, MyProfileDetails, that carries a key and a value. Keeping two near-identical holders is redundant. Every one of these screens should use the profile bean for its details dialog, and what the dialogs show should not change.

EnrollmentSummaryScreen parses the "rows" array from the response. For each row it walks columnsPojoList and creates one KeyValuePairData per column. For columns where isDisplay() is false it sets the display name as the key and an empty value. All pairs from all rows go into one flat list, which openDialog receives and shows in the frontline_details_item layout. The other report screens follow the same pattern with entry keys and JSON-text values. The holder only needs setKey and setValue, plus whatever getters the dialog and adapter read. MyProfileDetails probably offers the same accessors, so it can replace KeyValuePairData directly.

The simplest consistent change is to swap the import and every use in each screen: the list declaration, the per-entry instance, and the openDialog parameter. I would not add a conversion step between the two types, because both hold the same two strings and a copy would only add code. I keep the local variable names such as keyValuePairData so the surrounding logic stays untouched. Nothing about flattening, value formatting (quoted JSON text), or the isDisplay branching changes.

Other code has to agree with this. DetailsAdapter, or whatever openDialog hands the list to, probably expects List<KeyValuePairData> today, so its element type needs to change too, along with any other screens still importing the old class. After that, I should check whether KeyValuePairData still has any users before deciding what to do with it. A test should check that, for a sample "rows" payload, each screen's dialog lists the same keys and values in the same order as before. That includes the empty-value entries for non-displayed columns on the enrollment screen and quoted string values on the other screens.